The logout cleanup in PreferenceStore calls LockManager, Amplitude and OneSignal through short, unclear one-letter members instead of their real APIs, so it won't build against the actual libraries. Logout should again disable the PIN lock, clear analytics user properties and drop the notification tag. Java callers also need a usable static accessor for the store.

On logout, the cleanup block clears preferences, then calls `LockManager.a().b().d()`, `Amplitude.a(null).clearUserProperties()` and `OneSignal.b(NOTIFICATION_TAG)`. These one-letter names are unclear and don't match the named APIs of the lollipin LockManager, Amplitude or OneSignal. The project is also moving from the local PinLockActivity/LockManager to the lollipin library, so these calls need to be expressed through the library's named methods. They are `getInstance().appLock.disableAndRemoveConfiguration()`, `Amplitude.getInstance()` and `OneSignal.deleteTag`. The order stays the same: clear the lock, track `account_logged_out`, then clear the identifiers.

Java callers also need static access to the store. I'll make `instance` public with `@JvmStatic` and a private setter. That generates a static `getInstance()`, which clashes with the existing Kotlin `getInstance()` function on the JVM. So I'm renaming that function's JVM name to `getStore` with `@JvmName`, and Kotlin callers are unaffected. Reading before `init` still throws UninitializedPropertyAccessException. Other imports of the old lock package still need a look. A test should pin down that logout removes the lock configuration and the OneSignal tag.